In bus fee mode, each row of the fee summary list shows the bus late fee in the "total with late fee" column, so that column just repeats the late fee. It should show the bus payable amount including the late fee, so users see what they actually owe.

Right now the adapter's getView branch for IsBusFee sets both txtLate and txtTotalWithLate from BusLateFee, then makes txtTotalWithLate visible. The total column therefore just mirrors the late column. The comment even states this, which makes it look intended, but the column is meant to be a total and not a copy. The fix is to fill txtTotalWithLate from the bean's BusPayablewithLateFee, keep txtLate on BusLateFee, and update the comment to match.

Another possible fix is to compute the total in the adapter from the pending and late values. I'd avoid that. The values are strings, and parsing and adding them here duplicates logic the data source probably already does. The bean field is the better source. FeeSummaryBean needs a BusPayablewithLateFee field, and whatever parses the fee response has to fill it, or the column will show empty or null. That parsing code still needs a look. The non-bus branch stays as it is. A test should check that in bus mode the two columns show different bean fields.